The JSON helpers take their conversion block as a project-specific single-argument callback type. Callers that already hold Kotlin lambdas cannot pass them straight in. The generic safe-cast helper should accept the standard Kotlin one-argument function type, like the other utilities moving to it, so lambdas work without adapters.

Right now safeCast in JsonElementExtensionsKt takes its block as a Transform over JsonElement, imported from o. Other helpers are moving to kotlin.jvm.functions.Function1 at the same time. withSynchronized is one of them, and ConstantLambda and NullSafeLambda now implement Function1. If this file kept Transform, safeCast would be the odd one out, and a Function1 lambda could not be handed to it. So I am changing the parameter to Function1<? super JsonElement, ? extends T> and replacing the import. I keep the same variance so existing call sites still type-check. The body calls the block once inside the try, and that call has to go through Function1's invoke.

The behaviour should not change. When the block returns null, the result still looks the same as a caught failure, and I am only updating that comment to name Function1. I still need to look at the typed getters in this file and anywhere else that builds a Transform to pass here, since each one has to become a Function1. A test should check three things: a good conversion returns its value, a conversion that throws returns null, and a block that returns null also gives null.